The ebook reader has several related problems. Decrypted ebook content goes into shared external cache storage and stays there after the reader closes. If a package is not a proper HTML bundle, or unpacking fails, the app can crash or silently show a blank page instead of telling the user. Streams are left open when unpacking fails. The reported reading time drops whole days, so long sessions are under-counted. Wanted: decrypted content stays private to the app and is cleaned up when the reader is closed for good, bad packages fail with a clear message, and elapsed time is counted correctly.

Right now the background task in ArticulateEbookActivity decrypts the package into a folder under getExternalCacheDir(), unzips it, and marks the intermediate file with deleteOnExit(). On Android the process is almost never shut down in a way that runs deleteOnExit hooks, so that file probably just stays. Nothing ever removes the unzipped folder either, so decrypted content builds up in shared storage. I'm moving the working folder to getCacheDir(), deleting the intermediate file right away with delete(), and clearing the folder in a new onDestroy. For the clearing I plan to reuse OfflineUtil.clearCachedData, which I believe already removes a directory tree. I still need to confirm that it handles a nested folder and does not throw on partial contents.

Cleanup in onDestroy has to skip configuration changes. If rotating the screen wiped the folder, the recreated activity would have nothing to load. Guarding with isChangingConfigurations() and checking that dirFile exists handles that. I wrap the cleanup in try/catch so it can never stop super.onDestroy() from running.

The unzip method runs inside doInBackground, yet its "Unformated File" branch calls Toast.makeText directly. That fails on a worker thread, and the catch block swallows every exception without a trace. So a bad package quietly leaves result empty, and onPostExecute then loads "file:///" into the WebView, which gives a blank page. I'm moving the toast into a small helper that posts to the UI thread through runOnUiThread, calling it from both the unformatted branch and the catch, and printing the stack trace. onPostExecute will load the URL only when it is non-empty, and it still dismisses the progress dialog either way.

The fis and zis streams are declared inside the try block, so an exception leaks them. I'm lifting both out and closing them in a finally block. zis.close() is still called on the normal path, and a second close on these streams should be harmless. Each entry's FileOutputStream gets its own try/finally around the copy loop, so a failure partway through still releases the handle. I'm keeping the existing canonical-path check on entries as it is.

Two more changes. Since the content now lives only in app-private storage and loads as a plain file: URL, I'm turning off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. This is the one that could break things. If the ebook's JavaScript fetches sibling files over XHR, it may stop working, so I need to try it with a real ebook package. Separately, the elapsed-time string adds hours, minutes and seconds but ignores diffDays, so anything past a day is under-counted. I'm adding diffDays*86400. That assumes diffHours is the remainder within a day and not a running total, and the surrounding calculation suggests it is.

Tests should check these cases. A valid package renders from the internal cache folder. A zip without an html/htm entry shows the toast without crashing and makes no load call. A corrupt zip does the same and leaves no open handles. Finishing the activity removes the .decodedfile folder, while rotating keeps it. The intermediate decrypted file is gone once the task finishes. A start and end time more than a day apart produce a seconds value that includes the days.